When I search for a place or street by name, the results list shows no distance, even though the device has a current location fix. The nearby list already shows distances from the device. Search results should do the same, so I can tell how far each match is.

The search loader returns null for an empty query or for the hint text. Otherwise it builds a LocationCursorSource from the fragment's lastLocation field. In the search path that field is apparently never given the device's position, so the source gets no origin and bindView leaves each distance blank. The nearby list evidently does get the device's fix, so the data exists. Search just never reads it. I'll set lastLocation from LocationCache.getInstance().getFreshLocation() right before building the source. Doing it at query time picks up the newest fix instead of one from when the fragment was created. If there is no fresh fix, the origin stays unknown and distances stay blank, as the comment already describes. I should check that getFreshLocation returns null rather than throwing when no fix exists.

A test should put the device at a known fix and let the nearby list acquire it. It should then open search, type a query such as "castle", and assert that the results list is non-empty and that no distance text is empty.